The base activity's helper for reporting failed or unparseable server responses is named as if it closed every open dialog, but it actually shows the server error dialog. Callers across the app are misread because of this. It should be renamed so the name matches what it does, with behaviour unchanged.

In the base activity, `dismissAllDialogs` only checks `isDestroyed` and sends message 555, which shows the server error dialog. It does not close the other dialogs. In this login activity it runs in three places: when `handleLoginResponse` throws, when Gson fails to parse `LoginBean`, and in the else branch after the login check. `dismissProgressDialog` is still called separately after the try/catch. The behaviour is right, so I only need to rename the method to `showServerErrorDialog` and leave the body alone.

I considered keeping the old name as a deprecated alias. I'd rather not, because that keeps the misleading name in use. A clean rename makes the compiler flag every caller, and there are many subclasses to update: the login, trade, sell, purchase, feedback and bank-card screens, plus files I haven't opened. Some nearby comments still say "closes all dialogs", for example in PasswordConfirmActivity, MyBankCardActivity and FeedbackActivity. These probably need rewording.

Behaviour should not change. A build that compiles is the main check. A test should confirm that a parse failure or a failed login still triggers the error dialog only while the activity is not destroyed.